The settings dialogs and their click listeners refer to the support dialog and activity classes through opaque names like `q_2` and `h_2`. Nobody can tell what type the dialogs are. These references should use the real, readable AppCompat dialog and activity types, so the code can be understood and maintained.

DismissDialogListener2 keeps a final `dialog` field typed as `q_2` and takes one in its constructor. It then calls dismiss() on it in every mode. The class comment says modes 0–6 and 7 onward differ only in which activity array they use. The name `q_2` says nothing about what the type is. Every place that builds these dialogs uses the same constructor pattern with a context and a theme style, and calls setCanceledOnTouchOutside, setContentView and findViewById. That points to AppCompatDialog. So I retype the field and the constructor parameter as AppCompatDialog, and switch the import to it.

This only works if it happens together with every caller. SimpleDismissListener, SettingsDialogClickListener, NightModeTimeListener, ColorDialogClickListener and SettingsClickListener2 all need the same retyping. So do SettingsActivity's `inAppDialog` field and its base class, so that no `q_2` value gets passed where AppCompatDialog is now expected. Other files that still reference `q_2` or `h_2` still need a look. Behaviour should stay the same. A test should confirm that every mode still dismisses the dialog it was given.